The play action reads label items through media-style names such as artist, album, duration and rating, but the label item entity has none of these, so it cannot read them. The entity should answer to those names using the columns it already stores, with no change to the database.

Today the entity exposes only its storage names: title, path, sourceId, favorite, type, source, description, labelId, since and id, plus the json accessor. The play action expects different names for the same data. I could rename the columns, but that needs a schema migration for no gain. I could also rewrite the play action to use the storage names, but then every reader would have to learn the mapping. Instead I add plain delegating properties, each with a getter and setter over one existing column. This keeps one source of truth and needs no new storage.

The types have to line up exactly: duration is Int? over type, dateAdded is Long? over since, starred is Boolean over favorite, and sortOrder is Int over id. Setting sortOrder therefore rewrites the key, and callers should know that. I still need to confirm that Room ignores these fieldless properties and does not try to map them as columns, adding @Ignore if it does not. A test should set each alias and check that its column changes, set each column and check the alias reads it, and confirm the schema is unchanged.